Several repository classes have constructor parameters with vague or abbreviated names, such as connectApiService, suppLineRepository, localStorage, remoteStorage and remoteUtilities. These names do not say clearly what each dependency is. Rename them to descriptive, consistent names so the dependency wiring is easier to read and maintain.

The DI module builds several repositories using Kotlin named arguments. I'm renaming some constructor parameters in those repository classes. One repository currently takes connectApiService and will take apiService. Another takes suppLineRepository and will take supportLineRepository. ProfileRepository takes localStorage, remoteStorage and remoteUtilities, which become profileLocalStorage, profileRemoteStorage and remoteExceptionUtilities. Because the call sites in this module use named arguments, they stop compiling the moment a class renames a parameter. So the argument labels here have to change together with those classes. The values passed stay the same. For example, suppLineRepository and retrofitRemoteUtilities are still what get passed in.

I could have switched the call sites to positional arguments and skipped touching labels. I'm keeping named arguments because they guard against swapping two parameters of the same type. The repository classes themselves, and any other place that builds them with named arguments, such as tests or other modules, probably need the same renames, so I still need to check for those. No behaviour changes, so a build that compiles plus the existing repository tests should be enough. A DI graph test that resolves these providers would confirm the wiring.